The settings screen registers its download-complete receiver using a hand-typed action string. Part of a wider cleanup that swaps raw literals for named framework constants. The receiver should use the platform's own definition so the intent is clear and a typo cannot slip in unnoticed.

In SettingActivity, the confirm handler registers `receiver` the first time only, guarded by `receiverRegistered`, and `onDestroy` unregisters it. The IntentFilter is built from the literal "android.intent.action.DOWNLOAD_COMPLETE". That literal works, but nothing checks it. A misspelling would just mean the broadcast never arrives, with no error. Its purpose is also less obvious than a named constant. `DownloadManager.ACTION_DOWNLOAD_COMPLETE` holds the same string, so switching to it changes no behaviour and only needs the `android.app.DownloadManager` import.

The same cleanup touches other screens: TargetApi levels, WeChat pay result codes, colour zero values, and RESULT_OK in place of -1. Keeping this file in line with those makes sense. The one-time registration guard and the unregister path stay as they are. A test should confirm the receiver still fires when a download finishes after the first confirm, and that a second confirm does not register it twice.